The screen harness that drives the conversation screen in tests can't see two things a user meets. One is the quick-reply buttons shown under the list, such as the options that come with a welcome message. The other is what accessibility services read out for each row. Tests therefore cannot check that a welcome's options appear as tappable replies, or that a row's spoken description (sender, text, link count) is right. Add a `screen read` command that prints each row's spoken description. Also make the regular screen printout include any quick replies that are showing.

Right now the harness prints the screen by walking the RecyclerView's children. For each row it prints the holder class and the visible text, and it adds a typing-indicator note when the last row's decorated bounds reach past its bottom. Anything beside the list in its column is ignored. Quick replies are drawn in a separate view next to the list, so a test like the welcome one can only assert on the consumer row after tapping "Orders". It cannot assert that "Billing" and "Orders" were offered in the first place. Accessibility text has the same gap: a row's content description is never printed.

For quick replies, I'll take the list's parent as the containing column and look through its children for a visible ConstraintLayout. Its texts get joined with " | " under a "quick replies:" line. Checking isShown() matters because the container probably exists even when no replies are offered, and I don't want stale output. Matching on ConstraintLayout is a heuristic. It relies on the list's parent being a ViewGroup and on no other visible ConstraintLayout sitting beside the list, so that layout assumption still needs a look. Looking it up by view id would be sturdier, but the existing `texts` helper and type-based `find` fit the harness's style.

For `screen read` I add a new case. It finds the RecyclerView among the screen roots and prints each child's holder simple name followed by "read as:" and its content description, then returns without a full reprint. The class doc needs to mention both additions. Tests should pin down the welcome case, where "quick replies: Billing | Orders" appears before the tap. They should also pin the agent link message, whose read-out includes the agent's name, the text and "1 link".